Several editor paths misbehave. If a file is already open and the user opens it again from search results, the existing window comes to the front but the matching lines are not highlighted. Opening a file through this route always uses edit mode and ignores the caller's browse and command-line settings. Save As leaves the old entry and its temp files behind when the editor moves to the new path. If saving fails while closing, the editor closes anyway and unsaved work is lost. The editor's lock can also be released when it was never taken.

Today, when `open2` finds an existing `TextEditor` whose file path matches (case-insensitively on Windows, exactly on Linux), it logs the match and runs a `ForceActiveJob` to bring that shell forward. It never applies the search highlighting, so a user who reached the file from a search sees no marked lines. The fix is to call `highliteSearchLines` on that editor's `_editor` before it is activated, in both the Windows and the Linux branch. The two branches differ only in how they compare paths and in their log text, so they need the same call.

When no editor is open, `open2` builds `XMLData` or takes the first matching tree node and calls `open` with hard-coded `false, false`. The comment there admits that browseMode and commandLineLaunch are dropped. I will pass the caller's `browseMode` and `commandLineLaunch` through in both branches. I will keep `Install.runFolder` as the run folder, as before, and shorten the comment to say that only the caller's runFolder is still not passed on. Changing how the run folder is chosen is a separate question.

The lock handling in `CreateNewJob`, `SaveJob`, `OpenFileJob` and `SaveAsJob` follows one pattern. The job calls `acquireLockWithWait`, and a finally block later calls `releaseLock` with no condition. If anything throws before the lock is held, probably including `acquireLockWithWait` itself, the finally would release a lock this job does not own. That could free another thread's hold. I will add a local `lockAcquired` flag, set it to true only after the acquire returns, and release only when it is set. A flag is simpler than restructuring every job so the acquire sits outside the try, and all four jobs stay alike. In `SaveAsJob` the acquire sits earlier than its inner try, so I set the flag as the first statement inside that try. I still need to check that nothing between the acquire and that point can throw, otherwise a held lock would go unreleased.

In `SaveAsJob`, after the save and the tree-modified update, the editor reloads the saved file and binds to the tree entry for the new path. The old entry is never closed and its temp files stay on disk. I will call `closeJob.cleanUpTempFiles()` and then `closeJob.closeFile()` just before the reload. The order matters: cleaning first means the temp paths still refer to the old file. I need to confirm that a `closeJob` is in scope there and is set up for the old file. I also need to confirm that `closeFile` does not reset state that the reload depends on.

In `CloseJob`, when `_doSave` is set and the save throws a `LocalException`, the code shows a `TroubleWidget` but leaves `_continueClose` true. The caller then closes the editor and the user's edits are lost. Calling `setContinueClose(false)` in that catch keeps the editor open after the message. The comment above it needs to describe the new behavior.

Tests should cover these cases. Opening an already-open file from a search highlights the matches. Browse mode reaches `open` when the file is not yet open. An exception before or during acquisition never calls `releaseLock`. After Save As, the old temp files are gone and the editor shows the new path. A save that fails during close leaves `_continueClose` false and the window open.